The model classes read MutableFlatBuffer fields through single-letter accessors (o, n, i, g, d), so nobody can tell whether a call fetches a table reference, a string, a double or an int. Model code should use descriptive accessor names, with parsing behaviour unchanged.

Today GraphQLContactPoint finishes JSON deserialization by calling mutableFlatBuffer.o on the root position with slot 1 and passing the result to initFromFlatBuffer. Its lazy object-type getter reads the type name with buffer.i(position, 0). Other models do the same kinds of reads under other letters: n for the root reference, g for doubles, d for ints. The letters give no hint of the value's type. The root-reference read is spelled o in some models and n in others, which probably means two entry points for the same job. I'm moving every caller to getReference, getString, getDouble and getInt. That is more useful than adding comments at each call site, because the name then shows the type everywhere the accessor is used.

This has to be done across all the models together. Any leftover call to a removed letter name will fail to compile, so the build itself is the check that nothing was missed. I need to confirm that getReference behaves the same as both o and n, including the slot-1 root lookup, and that getString(position, 0) returns the same string the old call did. The rest of the logic stays as it is. The type is still built only when a buffer is present and objectType is still null. A test should deserialize a contact point from JSON, check that the object type comes from slot 0, and compare the int and double fields in the other models with their previous values.